On the owner's bid record screen (OwnerBidRecordFragment), each carrier's quote row should show when that quote was made. The bid record data already gives each entry in bidInfoList a bidTime, such as "2026-12-01 10:30". The row's time field (tv_bid_time) should read "出价时间：" followed by that time, exactly as the record gives it. An owner deciding on a round needs to see when each price came in. The bid jobs test should check this alongside the existing check that the confirm button reads "流标".

The bid jobs test seeds a "bidrecord" backend record for goods G-500. It has one company, North Haul, with one bidInfoList entry that gives a price, weight and unit but no time. The test opens OwnerBidRecordFragment with round 1 and waits for rows. It then checks only the confirm button's text ("流标") and that the button has a background. Nothing checks the per-row bid time, so the row's tv_bid_time can be blank or wrong without the test failing. I still need to look at how the adapter fills tv_bid_time. Probably it reads a field the backend doesn't send, or leaves it unset.

The fix belongs where the adapter binds the first bidInfoList entry. It should take bidTime from that entry and show it after the "出价时间：" prefix, without reformatting it. I won't compute or reformat the time on the client, because the test is meant to show the record's own string. If bidInfoList is empty or bidTime is missing, the adapter probably should not crash, and that code path needs a check.

In the test, I add bidTime "2026-12-01 10:30" to the seeded quote. Because the seeding only runs when the records are empty, I should make sure stale data doesn't hide the new field. The existing waitForRows checks the adapter, but the view holders may not be laid out yet. So I also wait until rvContent has at least one child before reading tv_bid_time from child 0. Then I assert it equals "出价时间：2026-12-01 10:30" exactly, so both the prefix and the unchanged time are pinned down. The other tests changing alongside this, for ledgers and carrier summary, follow the same pattern of showing backend fields on screen.